The ring-list activity no longer builds. It imports the shared data utility from a package the other screens don't use, and it uses adapter members that don't match the adapter's real API. It should compile against the same data utility and adapter API as the other screens, with unchanged behaviour.

Today `MineRingListActivity` imports `AppDataUtils` from `app.ring.core.data`. The other "my" screens import it from yet other packages, and they are all being pointed at the one `app.data.AppDataUtils`. `MyFragment` is being switched to call `getRingLists` on it, so the call in `refreshList` can stay as it is. The adapter code assumes members called `onItemClickListener`, `dataList` and `addItems`. The adapter probably exposes its click listener as `f`, its backing list as `q`, and a list-taking `addData` instead. `q` also appears on adapters in `MyFragment` and `MyCollectWallpaperFragment`, and `f` in `MyCollectWallpaperFragment`. The names `f` and `q` are unclear. I could add readable aliases to the adapter, but that means changing a shared base class, so I'll use what it already provides.

Behaviour must not change. `refreshList` still clears the list and notifies first, then adds the lists from `getRingLists`, so repeated refreshes don't stack up duplicate rows. A test should check two things: calling `refreshList` twice leaves exactly as many rows as `getRingLists` returns, and taps still reach `RingListItemClickListener`.